The data binding classes check and notify the view model variable with a hard-coded id of 3. That literal will silently break if the generated variable ids shift. The view model variable should be identified through the app's binding-resource ids so every layout binding stays correct.

Today SearchFilterBindingImpl's setVariable compares variableId against the literal 3. setViewModel then calls notifyPropertyChanged(3). The comments explain that 3 is the viewModel id, but nothing ties that number to the real id table. If a variable is added or the ids are reordered, setVariable rejects the view model and callers get false. The property notification would also go to the wrong id. The same literal appears in TopBindingImpl, MenuBindingImpl, RegisterBindingImpl and the other binding classes, so I am replacing it everywhere with the symbolic BR.ViewModel.

In this file I import jp.peltanex.gogogs.BR and use BR.ViewModel in both places. I still need to confirm that BR defines a field spelled ViewModel and that it equals 3 today, so behaviour is unchanged. The stale "3 is…" comments can stay for now. A test should call setVariable(BR.ViewModel, aSearchFilterViewModel) and expect true. It should also expect false for any other id, and check that a property-change callback receives BR.ViewModel.